The filter view holders, presenters and helpers take their disposable container as `wv.b_2`, an unclear type name that hides what it is. Every `populate` signature, including the checkbox-list holder's, should use RxJava's `CompositeDisposable` so the code reads plainly and stays in line with the library.

Right now `FilterCheckboxListViewHolder.populate` takes `FilterOptionModel filterItem`, `int position` and a `b_2 compositeSubscription`, imported from `wv`. It overrides the abstract `populate` in `BaseFilterViewHolder`, so its parameter types have to match the base exactly. That means I can't rename the type in this holder alone. The base class and every subclass have to move together: the empty, slider and grid holders and this checkbox-list holder. The same swap also reaches presenters and `CountryApiUtil.loadCountries`, which hand the container on.

In this holder the work is small. I swap the import for `io.reactivex.disposables.CompositeDisposable` and change the parameter type. I keep the parameter name and the rest of the body as they are, including building a new adapter on every bind. Any other calls made through `compositeSubscription` in this class probably still need a look so they use the real method names.

A test should confirm that the module compiles with all the overrides agreeing. It should also confirm that binding a checkbox filter still sets `titleViewMore` from `filterItem.title`, and that clicks after a rebind act on the current item's rows.